The payment selection test covers the failed 3-D Secure check, but it never covers a wrong PIN entered at the purchase prompt. That path should be checked. The server should refuse the purchase with the same message it gives for a bad login, "Anmeldung fehlgeschlagen: Rufnummer oder PIN falsch.", and no ticket should be stored.

The existing test ends after the 3-D Secure failure. At that point it asserts the German error dialog, that the current fragment is still PaymentSelectionFragment, and that storedTickets() is 0. It never goes back through the PIN prompt with a bad PIN. So a regression there would go unseen: for example, the server accepting a wrong PIN, or the app swallowing the refusal. The user still has a failure dialog open, so I extend the same scenario. I dismiss the latest dialog through ShadowDialog, press btn_Kaufen again, settle, and enterPin("9999").

The assertion should pin the exact text "Anmeldung fehlgeschlagen: Rufnummer oder PIN falsch." and print dialogTexts() on failure so a mismatch is readable. It should also check that storedTickets() stays 0. That way a purchase refused for a wrong PIN is known to leave nothing behind. I assume "9999" is not the test user's PIN; the related tests sign in with "1234", but that is worth confirming.